WorkActivity loads its template viewer fragment into R.id.fragment_viewer through an unclear single-letter utility call (a0.b), and WorksResultActivity does the same with FragmentUtils.b. Nobody can tell what these calls do to the container. The calls should name their intent as a fragment replacement, so the screens are readable and easy to maintain.

In WorkActivity the fragment is built through ARouter with the vip-free argument, then handed to a0.b along with supportFragmentManager and R.id.fragment_viewer. The import, com.blankj.utilcode.util.a0, has an unclear name, and so does b. Given the arguments and where the call sits, it probably swaps whatever is in the container for the new fragment. WorksResultActivity uses the same kind of call, FragmentUtils.b, for its search results container. I'd rather write the descriptive utilcode API than guess at the letters, so both places should call FragmentUtils.replace with the same three arguments.

The a0 import gives way to FragmentUtils. I still need to check that replace in this utilcode version takes (FragmentManager, Fragment, containerId) and that it matches what b does: replace, not add, and the same commit and back-stack behaviour. Other callers of the short names probably need the same update. A check should confirm that after the activity's setup, the fragment_viewer container holds exactly one fragment, the one built with the right arguments.